In the unauthorized-ONU list view, the background refresh currently updates the table from the worker thread, which is a Swing threading violation and can cause flicker or inconsistent rendering. The fetch should stay in the background, and the table should update only on the event thread.

Right now the SwingWorker's doInBackground just calls refresh(true) and returns null. done() then only calls get() so that failures reach the error dialog. Whatever refresh does to the table therefore runs on the worker thread. It probably clears the model, adds rows and repaints there, so Swing components are touched off the event dispatch thread. That is what I need to fix.

I'll make the worker typed on List<OnuNoAuthInfo>. doInBackground will only call module.getOnuAuthFacade().getOnuNoAuthList(oltNe, true) and return the list. The UI work moves into done(): get() the list, clear the table model's raw data, add the rows, then call refreshUi(). I could instead wrap refresh's internals in invokeLater, but returning the value through SwingWorker is the idiomatic split, and it keeps the existing error handling. If the fetch throws, get() still rethrows, the error dialog shows, and the table is left untouched. I still need to check whether refresh(true) does anything beyond these steps that would now be skipped. A test should confirm the rows get populated and an exception still produces the dialog.